The control-center settings use one class, `controls.ControlAppInfo`, and the panel uses another, `model.ControlAppInfo`. The two expose the target component differently (`componentInfo` versus `intent`). Both should use the single shared shortcut class. Then selected, reordered and built-in entries all describe their component the same way.

Today `AppAddClickListener` builds the saved selection string. It appends the chosen item's `componentInfo.getComponent()` plus a trailing ';' to the existing list. It then stores the result through `WallpaperUtils2.setSelectedControls`, refreshes the settings screen and gets the `ControlCenterService`. The control center panel works with `model.ControlAppInfo`, where the component lives in `intent` and the label in a text field. That model is being consolidated into `app.shortcut.ControlAppInfo`, which keeps `intent` and calls the label `label`. So this listener has to import the shared class and read `intent.getComponent()` instead.

I considered keeping a `componentInfo` wrapper on the new class. That would keep two ways of naming the same component, so I am dropping it. The saved format has to stay identical, one component followed by ';', or removal and reorder will stop matching. `ActionClickListener` and `ControlsReorderCallback` need the same switch, and so do the adapters that import the class. A test should add an item and then remove it, and check the stored string round-trips. The remaining callers of the old classes still need a look.